The fragments hold their lazily resolved view-model owner and view-model delegate in project-local wrapper types (LazyHolder, ViewModelDelegate) rather than the standard Kotlin Lazy that LazyKt.lazy already hands back. The ask is to type these values as kotlin.Lazy everywhere, so the fragments share one standard contract and the local wrappers stop cluttering the screens.

In VehicleDetailsFragment the constructor builds an OwnerProducer, wraps it in LazyKt.lazy with LazyThreadSafetyMode.NONE, and stores the result in a local typed as LazyHolder. That one lazy owner then feeds ViewModelStoreLambda, CreationExtrasLambda and DefaultFactoryLambda, which are passed to CompanyDataScreen.createViewModelLazy. LazyKt.lazy already returns kotlin.Lazy, so declaring the local as LazyHolder ties this code to a project-specific type for no gain. I'll switch the import to kotlin.Lazy and type lazyOwner as Lazy. The NONE mode and the single shared owner stay exactly as they are.

The same switch runs across other fragments, such as FuelBuyFragment, SettingsFragment and VehiclePaymentFormFragment. Their viewModel fields also move from ViewModelDelegate to Lazy, and VehicleRegisterFragment switches its nav-args delegate to NavArgsLazy. I still need to check that the lambdas' constructors and createViewModelLazy accept a plain Lazy, and whether the wrapper classes end up with no users. Compiling the project and one check that the view model still resolves against the shared owner should cover it.